Erasing on a template's picture box loses or misreports work in several ways. If the template moves into a folder of its own while the panel is open, confirming writes the mask to the old path. An undo snapshot taken right after a stroke can miss that stroke, and one made before the preview surface exists can be lost. The brush-size indicator shows as soon as the panel is built. After a mask loads, the smart-edge and restore toggles on screen do not match how erasing behaves. Confirmed masks should land with the template, and history should match the strokes.

Today `loadTemplateMask` resolves `maskImagePath` once, from `project.template.getImagePath(element.maskImageName)`, and the close path reuses that string when the edit is confirmed. The template may move to its own folder after the mask loads, and the activity is starting to tell saved user templates from bundled ones. So the cached path can point at the old location, and the confirmed mask goes there. I will keep the `Template` and the mask image name on the panel and resolve the path again at confirm time. That stays correct whenever the move happens. I still need to check whether the null check on `maskImagePath` at close should rely on the stored template instead.

`saveHistory` calls `findClip` and `requestBitmap` right away on the calling thread. The stroke's points go to the render thread, so the bitmap request can run before they are applied, and the history entry would not hold the stroke. If the surface is not ready yet, nothing may run at all. I will wrap the whole lookup and request in `previewer.runOnRenderThread`. It then queues behind the stroke's points, and a stroke made before the surface waits with them. This is simpler than adding a separate "points applied" callback, and it keeps the order the render thread already gives. I still need to check that `runOnRenderThread` really queues work while the surface is missing, rather than dropping it.

`loadTemplateMask` builds fresh params with `createParams()`. The smart-edge and restore states live in the selected state of `edgeIcon` and `restoreIcon`, so the fresh params may not carry them. I will call `setSmartMode` and `setRestoreMode` from those icons right after creating the params, before `erasePath` is set. Separately, the size indicator is added to the container visible, so I will hide it when it is created, and it should only appear while the size is being changed.

A Robolectric test with native graphics should draw a stroke through the picture box's centre and wait for the mask file. It should then check that the mask's alpha at the centre differs from its top-left corner, which the stroke never touches. The undo snapshot should hold the stroke too, including a stroke made before the surface is available. It should also confirm an edit on a template that moves after the mask loads, and check that the mask lands at the template's current image path.